The post-trial upgrade screen never shows its promo banners. When they finish loading, the spinner goes away and the pager becomes visible, but nothing is put into it: no banner pages, no tab dots, no auto-scroll. Loaded banners should appear and rotate in the pager. Failure and loading should look the same as they do today, so users actually see the promotions.

Right now PromoBannersObserver collects promoBannersFlow and reacts only to the broad shape of each UseCaseResult. Success and Error both call manager.revealContent(), Loading and Loading2 call showLoading(), and Idle does nothing. The banner list inside Success is never used. No adapter is set, the manager is not registered as a page-change listener, the TabLayout is not linked, and promoJob is never started. Its comment says it behaves "as PromoBannerStateCollector does", but it only copies the visibility part of that collector. The filling logic already lives in PromoBannerStateCollector, so I would rather send each state through that collector than copy its adapter, listener, tab and job handling into the observer. For that to work, the collector needs to read Resource status by Status value, and it needs the manager's views and promoJob as public fields. The manager also needs a startAutoScroll that turns the pages every 4.3 s.

The observer builds a single collector for the whole collection and converts each state into a Resource. Success becomes Resource.success(state.data). Error becomes an ERROR Resource carrying state.message. Both loading variants become LOADING, and Idle becomes IDLE, which the collector ignores. One edge case: a Success with null data is treated as an empty list, so content is revealed but the current adapter stays in place. A repeated Success cancels the old promoJob before a new one starts. Tests should check that Success with banners sets the adapter and starts the scroll job, that an empty list starts no job, that Error only reveals the pager, that Loading shows the spinner and hides the pager, and that Idle leaves everything alone.